The older checkout test sets the shop "instance" to "customer" in its own setup. That hides whether the real older start (launcher map, long press, home) ever sets it, and the cart rows of this catalogue depend on it. The test should reach the listing the way a user does and rely on the app alone for that value. The test also orders only one product, so it cannot show that several cart lines, each with its own quantity, reach the server. It should place a cash order with two different products and check each product's quantity and the new total.

Today the checkout test's setUp calls GlobalMethods.saveResponse("instance", "customer") before saving the Customer and clearing the login flags. It then opens a listing, adds the first row, presses plus once and goes through the slot, address and confirm screens. It expects "Total Amount: 298.0 KD" and a net_amount of "298.00" in the held order's detail_info. Because the instance is written by hand, the test passes whether or not the app's own start path stores it. If it does not, a fresh install would keep cart rows under the wrong instance, and this test would never show it.

openListing is moving to the launcher route: launch the LocationChooserActivity, long-press the map, then go to HomeActivity. LocationChooserActivity is also gaining the saveResponse call next to the saved city and area. TestBackend.start is going to clear GlobalMethods' response store, so each test begins like a new install. With those in place, the manual seeding in setUp has to go, along with the GlobalMethods import. If it stayed, it would still mask a missing write. I am keeping the Customer save and the flag reset, because login is not what this test is about.

I also want the order to carry more than one line. I will hold the RecyclerView in a local and add the row at adapter position 1 as well as position 0. Then I press plus on the first row only, so the two lines have different quantities, 2 and 1. names(listing, 3) already waits for three rows, so the holder for position 1 should be bound. Still, findViewHolderForAdapterPosition can return null if that row is not laid out, so the test could fail there rather than at an assertion. I keep the reference to row 0's item view from before the second add and press plus through it. That only holds up if adding to row 1 does not rebind row 0 to a different view, which I believe is the case.

The expected total moves from 298 to 397, in both the confirm screen text and the server's net_amount. The difference is probably the second product's price. I will take the figure from the seed data rather than work it out in the test.

On the server side I read the order-detail "success" object once. From it I assert that product_info keyed "1" has qty "2" and keyed "2" has qty "1". The existing checks then read detail_info from the same object: customer, address, cod payment, schedule date and the "10:00" slot. The cart is still expected to be empty after confirming. Together these pin down that both lines, with their own quantities, go out in the order, and that the total covers both.